The offer detail dialog keeps its title view in a field misspelled as mOfferTittle, and similar typos and redundant temporaries appear across the SDK's adapters. These make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

In OfferDetailDialog the title TextView is held in mOfferTittle. It is bound to R.id.offer_detail_title and later filled with mOffer.getTitle(). The double "t" is only a spelling slip, but it sits next to correctly spelled fields like mOfferDescription and mOfferConversionPoint, so searching for "title" misses it. I am renaming it to mOfferTitle at the declaration, the findViewById assignment and the setText call. The field is private, so nothing outside the class should reference it.

I am doing the same kind of cleanup elsewhere. In ClicksAdapter, mMissingPotinsButton becomes mMissingPointsButton. The OffersAdapter listener parameter ixtarelSurvey becomes ixtarelOffer. The adapters also return new MyViewHolder(v) directly instead of going through a local vh. None of this should change behaviour. A test only needs to confirm that the dialog still shows the offer's title, description and conversion point once the build compiles.